The screens file no longer compiles. The album variant of the audio-tracks params is constructed with an argument name it no longer accepts, and the hand-written Recommendations parcel reader builds its nested RecommendationRes through a creator reference that no longer resolves. Make it build again without changing behaviour.

The Screens object builds AudioTracksScreenParams.AudioTracksScreenParamsWithAlbum with a named argument albumItem. The constructor parameter is now probably called item, so the call site has to use that name. Only the label changes: the same albumItem value and fromPlayer still go in. I should grep for other named uses of albumItem with this class elsewhere in the project.

Recommendations has a manual createFromParcel that reads RecommendationRes first and then isDemo, demoCloseMode and the other fields in a fixed order. The comment in that code warns that reordering shifts every later read. It currently calls RecommendationRes.CREATOR, which isn't reachable from Kotlin on an @Parcelize class. kotlinx.parcelize's parcelableCreator gives the generated creator without me writing a companion CREATOR by hand, so I'll use it and import it. The read order stays identical. The matching write side probably still needs a look, to confirm it writes RecommendationRes first. A round-trip parcel test on Recommendations should pin down that every field comes back equal.